The post model is spread across several packages: cn.alveria.module.post.model, cn.alveria.model.post and cn.alveria.domain.post. Screens and data layers end up referring to different Post types. Everything should share one domain-level Post, and the post list item should use the comments widget's current setup call, so the pieces compile and work together.

PostListItemViewHolder imports Post from cn.alveria.module.post.model. In its constructor it binds views with ButterKnife, hands the image loader to likeUserAvatars, and calls comments.setupForList(). The project is moving to a single Post in cn.alveria.domain.model, so this holder has to import that type to stay compatible with the adapters and presenters that feed it. The comments widget's initialization entry point is probably being unified as initAdapter; PostViewHolder makes the same switch away from setupView. Keeping setupForList here would leave two setup paths on the comments view, or fail to compile once the old method is gone.

The fix is small: change the import to cn.alveria.domain.model.Post and call comments.initAdapter() in the constructor. I still need to check that initAdapter gives the same list-mode behaviour setupForList gave, and that the domain Post has every field the bind code reads. A test should bind a Post to this holder and check that the comments render.